In the trip starter's GPS stop check, the local holding the configured minimum speed is named `ts`. Nothing says what it is, and it reads like a timestamp next to `timespan` and `t`. It should carry a descriptive name, with no change in behaviour, so the speed threshold logic is easy to follow.

In stopGPSScan, the code works out the elapsed time `t` in seconds from `endTime - mFirstTimeStamp` and the speed `s` as `d / t`. It then reads `UbiSettings.Config.TripStarter.getMinSpeed()` into `ts` and starts a trip when `s >= ts`. With `t` and `timespan` right beside it, `ts` could easily be taken for a time value. I'm renaming it to `minSpeed` and updating its two uses: the debug log argument and the comparison. The same kind of cleanup is going into other classes, swapping terse or m-prefixed locals for descriptive names.

The log format string stays as it is, `TS=%f` included, so existing log output and any filtering on it are unchanged. Only the name changes. The comparison and the finally block behaviour stay the same, so a test should just confirm that a trip still starts at exactly the minimum speed and does not start just below it.